Building an ArrayList straight from a fixed array currently goes through an app-local helper, `ActionCodeResolver.arrayListOfNullable`, in the pattern tab adapter and the background gradient palettes. The name is unclear and suggests nullable semantics that don't apply. These lists should be built the standard Kotlin way so readers recognise them at once.

Right now `PatternFragmentAdapter` fills a `fragmentArray` whose entries come from `PatternFragment.newInstance`. It turns that array into `this.fragments` through `ActionCodeResolver.arrayListOfNullable`. `BackgroundResources` uses the same helper for its gradient string palettes. The helper probably just copies the array into an ArrayList, but its name hints at null handling that none of these call sites need. The Kotlin stdlib already has `CollectionsKt.arrayListOf`, so I'll call that from Java and add the `kotlin.collections.CollectionsKt` import. I'm not adding another wrapper. I'll leave `ActionCodeResolver.listOfElements` alone for now.

The list must keep the order of the array exactly, because the comment says index order is tab order and the titles must match the tab labels. Before deleting `arrayListOfNullable`, I still need to check for any remaining callers. A test should check that the adapter's fragment list has the same length and order as the array, and that each palette keeps its entry count and order.